Every Robolectric UI test repeats the same four-line setup to start the fake COS backend. Each one builds a "store" directory under the app's files dir, sets the store root system property, starts the local cloud server with a single key and secret, and opens the object store. This copy-paste is error-prone and clutters the tests. The tests want one shared way to bring up the local cloud with a given key and secret and get the store back.

In setUp, BucketAclTest builds a File named "store" under app.getFilesDir() and points LocalObjectStore.ROOT_PROPERTY at its absolute path. It then starts LocalCloudServer with Collections.singletonMap("AKIDacl", "acl-secret") and finally calls LocalObjectStore.at(root). OpenFileTest, UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest and NewBucketTest repeat the same sequence and differ only in the key pair. I am moving that sequence into a testing helper, Cloud.start(app, key, secret), which returns the LocalObjectStore. It sits next to Press and FragmentTabHostShadow in com.qcloud.cos.testing. Returning the store keeps call sites short: some keep it in a field, and ShareLinkTest and ObjectScreensTest chain createBucket onto it directly.

The helper has to do the same steps in the same order as the inline code. The property must be set before the server starts, and the root must stay under the app files dir so each test's storage stays where it was. In this file, java.io.File and java.util.Collections become unused and should be dropped. The ACL grants and the public-read bucket setup stay as they are. The existing tests pinning ACL behaviour should pass unchanged, and that is the check that nothing changed.